When the map camera is fitted to a target location and a radius in meters, the resulting view is wildly wrong, far too wide and distorted east–west. The visible area should match the requested radius around the target at any latitude, so users see the intended region.

Right now metersToLatDegrees divides meters by 110.54, which is kilometers per degree, so every radius comes out a thousand times too large in degrees. metersToLngDegrees has the same units problem. It also passes its latitude straight to cos, which expects radians. On top of that, the caller hands it latRadius, the latitude span of the radius, where it should hand it the target's latitude. So the longitude scale factor is essentially garbage. Together these produce bounds that are far larger than intended and wrong in shape.

I'll pass target.latitude into metersToLngDegrees and convert it with toRadians before taking cos. Both helpers will scale the kilometers-per-degree constants by 1000 so the units match meters. I'm keeping the simple spherical approximation rather than adding a proper geodesic calculation; it's accurate enough for framing a camera.

Near the poles cos approaches zero and the longitude span blows up. That is an existing limitation worth keeping in mind. A test should check that 110,540 m yields one degree of latitude. It should also check that the longitude span at 60° is roughly twice the span at the equator.